The zero-argument action lambda class in app.ui.actions goes by the opaque name F_2, which makes the account, registration and appointment screens hard to read. It should carry a descriptive name everywhere it is constructed, cast or passed.

The file holds a class ActionLambda with a switch on case numbers. Its case 4 calls AccountScreensKt.MessageInputField and casts this.callback to app.ui.actions.F_2, and the file imports F_2 for that. Once F_2 is renamed to ActionLambda in app.ui.actions, this file hits a name clash. Its own class is already called ActionLambda, so importing the renamed type would collide. I drop the import and write the fully qualified app.ui.actions.ActionLambda in the cast. ComposeScreens uses the qualified name too. AccountScreensKt has no clash, so there I can import the class plainly.

Every site that constructs F_2 also has to follow: the dismissUnsubscribe and dismissDisconnection dialogs, onRecaptchaNotRequired, and dismissPendingCancel. Other references in files I haven't touched probably need updating too. A compile of the whole module pins this down, and a check that MessageInputField still receives the same callback object.